The Box2D debug-draw class has an unclear name, DraroZo_2. That name says nothing about what the class does, which makes the manager and tests hard to read. Callers such as the test code construct it directly, so they need a name that plainly says it draws Box2D debug output onto a canvas. Behaviour should stay the same.

JarodBox2dManager holds a static field draroZo of type DraroZo_2. In addDebugDraw it builds that object with a null viewport, sets ratio 67, the game canvas and the game paint, and then registers it with box2dWorld.setDebugDraw. The class itself extends jbox2d's DebugDraw, so it is simply the debug renderer. Nothing is broken; the name just hides the purpose. I'm renaming the class to Box2dDebugDraw and the field to box2dDebugDraw. The construction and setup calls stay exactly as they are.

This is a pure rename, so a type alias or a wrapper would only leave the confusing name in place. The class declaration and its constructor change together with it. The import in EngineTest and the debugCirclesAreDrawnOpaque test switch to the new name. Other references across the project probably need a search too. The existing opaque-circle test should still pass unchanged, which shows that drawing behaviour is untouched.